The activities' status-bar setup calls ImmersionBar through cryptic methods (b0, i, Z, C, and in some screens g0 instead of with). No one can tell what these calls do, and they break against the library's real API. Each screen's status-bar setup should read clearly using the library's documented method names, with the same behaviour as before.

In this activity's onCreate, after super.onCreate, an ImmersionBar is built with ImmersionBar.with(this). Then four calls with unclear single-letter names run on it: b0(true), i(true), Z(R.color.white), and finally C(). From the arguments and the order, these are probably dark status-bar font, fits-system-windows, a white status-bar colour, and the closing init. I plan to replace them with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(). I keep the same arguments and order, so the screen should look unchanged. The toolbar setup that follows stays where it is, after super.onCreate, because it reads binding.

The same block appears in many activities. Some of them also use ImmersionBar.g0(this) where others use with(this). So I update every screen in one pass rather than adding a shared helper, which keeps each change mechanical and easy to review. Afterward I still need to search for any leftover short-name calls. A quick manual check should confirm dark icons on a white status bar, with content not drawn under it.